Showing an interstitial can hang the app when a cached ad is handed back to the listener that first loaded it. The same happens when a listener takes over an ad from a listener it had earlier passed its own ad to. In both cases the close, click and reward callbacks never reach the caller. Cached ads must be reusable by any caller, in any order. Each ad's callbacks must go to the caller that now shows it, without hanging.

When getInterstitial serves an ad from cache, it links the cached item's OLD_EVENT_LISTENER to the current caller in EventListenerMap, and it always does so. getMainEventListener then follows these links until a listener has no successor, and its comment warns that a cycle makes that loop endless. Two common cases build one. If a caller gets back an ad it loaded itself, the listener maps to itself. If A's ad went to B, the map holds A→B, and when B's ad then goes to A, adding B→A closes the loop.

So in getInterstitial I first walk the chain from eventListener. If it reaches OLD_EVENT_LISTENER, I drop eventListener's own outgoing link, because the caller now shows this ad and should receive its callbacks directly. After that I add OLD→eventListener only when the two differ. In the self case the walk hits OLD at once and clears any stale link, and no link is added. The walk ends because the map holds no loop before this call. The same check now keeps it free of loops, so I reword the getMainEventListener comment to say that getInterstitial guarantees it. I am not changing getMainEventListener to detect cycles, since that would hide the wrong routing instead of fixing it.

Separately, INSTANCE is read outside the lock by the double-checked creation, so it becomes volatile. The test should replay both sequences: own ad returned, then first→second→first. It then fires a dismiss and asserts that the dismiss reaches only the first recorder, and that the call returns at all.